Drawing the scroll bars of a ScrollContainer replaces the canvas clip with the container's visible bounds and then replaces it again with a rectangle taken from the old clip. Region.Op.REPLACE is deprecated and is not honoured on newer Android versions. Restoring a rectangle can also lose a clip that was not a plain rectangle. The bars should draw clipped to the visible area without either problem, and whatever clip the parent set must come back exactly as it was.

Right now, when the vertical or the horizontal bar is shown, the drawing code reads canvas.getClipBounds() into a Rect. It then calls clipRect(getVisibleBounds(), Region.Op.REPLACE), draws the drawable at verticalBarBounds or horizontalBarBounds, and calls clipRect again with REPLACE to put back the saved rectangle. This has two problems. REPLACE can widen the clip beyond what the parent allowed, and newer Android versions reject or ignore it. And getClipBounds only returns a bounding box, so a complex clip is never truly restored.

The clean approach is to call canvas.save(), intersect with getVisibleBounds() using the default op, draw, and then call canvas.restore(). Intersecting narrows the clip rather than swapping it, so a bar that lies partly outside the parent's clip is now cut by it. I think that is the correct behaviour. I should update the comment so it says the clip is "narrowed" instead of "swapped". Both blocks need the same change. A test should check that after the bars are drawn, the canvas has the same clip and the same save count it had before.